Raw ECG samples from an earlier session stay in memory when a new connection is made. They are cleared only after a successful file write, so a failed or skipped write lets old samples leak into the next recording. Each connection should start with an empty raw-sample buffer.

Today connectBle gives ecgData a fresh list for every connection. ecgRawDataList is handled differently. onEcgRawData converts each batch to shorts and appends them to it, and the comments say the list is cleared only after a successful file write. If a session ends without that write, because the write fails or detectOver never runs, the next connection appends onto the leftover samples. The raw file then mixes two recordings. The simplest fix matches how ecgData is already handled: reset the raw buffer inside connectBle's non-null-context branch. I am clearing the existing list rather than reassigning it, because the field is probably declared once and other code may hold the same reference.

The comments above both the reset and the append loop need updating so they describe the new lifetime. A test should connect, feed raw data, skip the write, reconnect, and check that the buffer holds only the new samples. A connect with a null context leaves the buffer as it is.